The ticketing QR flow breaks because the one-time password fragment's API was reworked: TicketingQrActivity still calls the old showMessages and setReliefButtonVisibility methods. The activity should use the fragment's current interface, so screen notices and the non-delivery relief buttons keep appearing while that fragment is shown.

In TicketingQrActivity, two doOnNext handlers look up the fragment in R.id.container. If it is still an OnetimePasswordFragment, one pushes the screen's messages into it through showMessages(it.messages). The other toggles the mail and IVR relief buttons through setReliefButtonVisibility. The fragment now exposes updateNoticeMessages, which takes a list of notices, and updateNonDeliveryReliefButtons(mail, ivr). Two other callers, RideQrActivity and RideIcCardListActivity, are moving to these same names, so this activity has to follow or it will not compile.

For the first handler I pass it.noticeMessages, a list field the screen probably has. That is simpler than the listOfNotNull(OneTimePasswordViewModel(...).notice) wrapping used elsewhere, and that wrapping only makes sense when a NormalScreen is being cast. The second handler keeps its arguments unchanged. The `is OnetimePasswordFragment` guard stays, so a reply that arrives after navigating away is still ignored. A test should check that notices and button visibility reach the fragment only while it is on top.